The mock-location watcher in BaseActivity compares the mock state against bare integers: 2 is the fallback on error and 1 means "enabled", explained only by a comment. These magic numbers are easy to misread or get out of step with where the states are defined. The check should use named mock-state values so it reads clearly and behaves exactly as before.

Right now `mockStatusDisposable` takes `positionInteractor.mockState`, maps any error to 2, drops repeats with `distinctUntilChanged`, and lets through only values equal to 1. The comment "1: mock location enabled" is the only thing that says what 1 means, and nothing says what 2 means. I want `PositionProvider` to own the meaning of these values. So I am importing it and referring to `MOCK_POSITION_DISABLED` for the error fallback and `MOCK_POSITION_ENABLED` for the filter. With the named constant doing the explaining, the comment can go. This fits the wider cleanup of magic numbers, like the signal-quality checks that now use the `PositionRecoveryStateDelegate` constants. I am not redesigning the stream as a boolean or enum, because that would touch every producer of `mockState`.

Behaviour has to stay the same, so I still need to confirm that those constants are exactly 1 and 2. A test should pin down three things. An error must not show the mock dialog. Only the enabled value may trigger it. The same value emitted twice in a row must trigger it only once.